ResourceUtils, PreferenceProperty and the small view extensions such as click, gone and visible are each imported from several different package paths across the app. This file still imports them from `common.base.utils`. It should use the single canonical location for each helper, so the scattered duplicates can be removed and every file resolves to one definition.

Right now this file pulls PreferenceProperty, ResourceUtils, click, gone and visible from `common.base.utils`. Across the codebase the same helpers come from many places: `res`, `resources`, `util`, `com.base.util`, `lib.app.resource` and so on. The consolidation settles on `resource.ResourceUtils`, `common.base.util.PreferenceProperty` (now a thin subclass of `PreferenceDelegate`), `common.base.ext.click`, and `lib.base.ext.gone`/`visible`, all of which except `common.base.ext.click` other files already use. I only repoint the imports here. Call sites stay the same, and the other `common.base.utils` imports (PageRouter, TrackEventBuilder, recordWarehouse, the dialog helpers) stay as they are because they are not part of this move.

The risk is signature drift. I still need to check that `common.base.ext.click` takes the same lambda shape, and that `lib.base.ext.gone`/`visible` are extensions on View with matching receivers. Since PreferenceProperty takes key and default, any delegated properties should still compile. The build compiling is the real test. Beyond that, it is worth checking that preference reads and writes persist under the same keys.